The splash screen still uses the old config helper and a separate delayed-task class. The rest of the app has moved to one shared result holder and one shared runnable type. The splash screen should do the same, so the app builds against one set of helpers. It must behave exactly as before: load the config on start, and fall back to navigating after 5000 ms if loading never finishes.

Right now `onCreate` builds `appConfig` as an `ActionsHelper` with kind 9. It starts loading with `onReady(new KeyHolder(this, 18))` and posts a `DelayedTask(this, 0)` to `timeoutHandler` with a 5000 ms delay. That task is cancelled on navigation and in `onDestroy`. Other screens such as `VideoGame`, `VideoGameSetting` and `ServerTimeFetcher` now build a `ResultHolder` with kind 9. Those call sites reach the cache manager through its `storage` field. `ClickDispatcher` posts `TaskRunnable` where it used to post `ListenerTask`. So this file is probably one of the last places tied to the old types.

I'll make `appConfig` a `ResultHolder` and start the load with `load` instead of `onReady`. The timeout becomes a `TaskRunnable` with code 29. I could keep `ActionsHelper` as a thin wrapper instead, but that leaves two classes doing one job, so I'd rather move the call site over. The part that still needs a look is whether case 29 in `TaskRunnable` does what `DelayedTask` case 0 did, and whether `load` matches `onReady`. The `navigated` guard matters here, so the screen doesn't navigate twice when the load finishes just as the timeout fires. A test should check that there is exactly one navigation whichever comes first, that the timeout is removed in `onDestroy`, and that `isFirstRun` still reads true only on the first launch.